The wrong-book screens carry readability debt. Callbacks cast parameters that are already the right type. Refresh results are passed as bare 0 and 1. Transparent backgrounds are written as 0. In the choice fragment, the method that reveals the answer and the flag that records it have names that read backwards: the flag is called showAnswer and the method is revealAnswer. The aim is a cleanup with no change in behaviour, so the code reads clearly and is easier to maintain.

In the detail activity, the listener callbacks already receive a String or a JSONObject. Even so, they cast content to that same type before passing it to showResult or parseResult. Those casts do nothing, so I drop them. The bigger issue is NewWrongBooksChoiceFragment. Its public boolean field is named showAnswer, and its method is named revealAnswer. NewWrongBooksShortFragment exposes showAnswer() as the method, so the click handler calls showAnswer() on one fragment and revealAnswer() on the other. The visibility check then reads a field called showAnswer that sounds like an action.

I rename the choice fragment's method to showAnswer() so it matches the short fragment's. I rename the field to isAnswerShown so it reads as state. The activity's click branch and its bottomView visibility check need updating to use these names. The same cleanup applies to the sibling files:
- Drop the identical casts in NewWrongBooksActivity and NewCuoTiBenSubjectActivity.
- Replace the 0 and 1 passed to refreshFinish and loadMoreFinish with PullToRefreshLayoutUpDown.SUCCEED and FAIL. I should check that these constants actually hold 0 and 1, so the refresh state is unchanged.
- Use Color.TRANSPARENT where 0 stood.

Since the field is public, I need a project-wide search for any other reader of showAnswer or caller of revealAnswer. A quick check should confirm two things. The answer button still hides bottomView after it reveals the answer in both fragment types. Paging back to a choice fragment whose answer was revealed still keeps bottomView gone.